The broadcast receiver that keeps the category sub-screen's list in sync with download, install, billing, wish and theme events no longer lines up with the category activity and the content item model. It still refers to the old tab collection, the old "installed" setter and the old per-activity update calls. Sibling receivers in the setup wizard and update screens are being brought into line at the same time. This receiver needs the same treatment, with no change in behaviour, so that status changes keep reaching both the visible rows and the activity's stored content.

Right now the receiver resolves a content id from a package name by asking CursorUtils.getContentIdForPackage against the current tab's adapter, reached through activity.tabs.get(activity.currentTab). It walks only the child views attached to that tab's listView. The loop stops once the adapter or its cursor is null. The first child that is not an AppItemView ends the whole handler. For a matching row it updates the ContentItem2: on cancel it marks the item via setInstalled depending on NetworkHelper.isPackageInstalled, and on INSTALL_COMPLETE or THEME_INSTALL_COMPLETE it calls setInstalled(true). After the loop it pushes the change into the activity's stored content through the instance calls updateContentFlags and updateContentStatus.

The trouble is that these names belong to the old shape of CategorySubActivity and ContentItem2. The activity now keeps its per-tab fragments in fragmentList. The content item's flag setter is setCheck. The stored-content updates are probably reached through static entry points that take the activity as their first argument, namely sendListFlags and sendListProgress. The neighbouring receivers follow the same pattern. SetupWizardDownloadReceiver now calls static helpers on its activity, and DownloadStatusReceiver2 and ContentStatusReceiver now use listAdapter and currentTab. So this receiver is the one left out of step.

I am going to retarget every reference rather than add old-named wrappers back onto the activity or the item. Wrappers would leave two names for the same operation, and the sibling receivers have already moved to the new calls. Going through the static helpers keeps the receiver consistent with how the other screens' receivers talk to their activities. It also probably spares the activity from exposing more instance members to this class.

The logic itself stays the same, and I want to keep it that way exactly. The package lookup still runs only when the content id is empty and the package name is not, and it still uses the adapter of the tab at currentTab. The loop guard still re-checks the adapter and cursor on every pass. The early return on a non-AppItemView child stays, including the fact that it skips the activity-level update after the loop. The forwarding table after the loop is also unchanged. Billing complete sends "Y" as the flag with no wish value. Wish change sends the me_wish_yn extra with no billing flag. Third-party auth failure and theme deletion send 0. DOWNLOAD_PROGRESS passes the PERCENT extra with a default of 0, DOWNLOAD_VERIFY passes 100, and the remaining listed statuses pass 0.

I should check a few things elsewhere. The element type of fragmentList needs to still expose adapter and listView fields with the same meaning as the old tab objects. setCheck needs to carry the same meaning setInstalled did, because the button state derived from it depends on that. The static helpers' argument order needs to match: activity, content id, action, then either the flag pair or the progress value. Any other receivers or callers of the old activity methods will need the same retargeting, since the old names presumably no longer exist.

A test should pin down the observable behaviour rather than the names. A broadcast carrying only a package name should resolve the content id through the current tab's adapter. A cancel should set the item's check flag according to whether the package is installed. INSTALL_COMPLETE should set the check flag to true. The activity-level calls should receive the expected progress values, with PERCENT defaulting to 0 and verify giving 100, and the expected flag pair for billing and wish changes. A child view that is not an AppItemView should still stop the handler before any activity-level update.